In ChallengeGroupToGroupStartVs, the page-change listener and the two tab click listeners use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. The parameter names should describe what each value is, and behaviour must stay exactly the same.

The activity registers an anonymous page-change listener on viewPager. Its onPageScrolled and onPageScrollStateChanged callbacks are empty and take parameters named arg0, arg1 and arg2. The click listeners on ll_tab_a and ll_tab_b take a View named arg0 and call viewPager.setCurrentItem with 0 and 1. Those names give no hint of what the values mean. I'll rename them to the conventional callback names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick.

The two scroll callbacks have empty bodies, and neither click handler reads its View argument. So nothing references the old names, and the renaming can't shadow or conflict with anything in these scopes. This is a readability change only. Signatures, types and @Override annotations stay as they are, so nothing else in the project needs to change. No new test is needed beyond checking that the activity still builds and that tapping either tab still switches pages.